The tips screen casts each element it reads from the recipe detail's tip list to a tip object by hand. This is noise, and it hides whether the list is properly typed. The tip list should be typed so elements come back as tip objects directly, with no casting at call sites.

In TipsMode, the loop over detailPo.getTipList() casts each element to TipsPo before building its TextView and layout. That cast is probably there because getTipList returns a raw or loosely typed List. If so, the compiler cannot check what is stored, and a wrong element would only fail at runtime on this line. The real fix is to declare the tip list on the detail model as a List of TipsPo, in both the field and the getter and setter. Once that holds, the cast here is redundant and can go, which is all this file needs.

The loop bounds, inflation and layout code stay unchanged. I still need to check where the detail model's tip list gets filled, probably in the parsing code, to make sure only TipsPo instances go into it. Other callers that cast its elements should be simplified the same way. A successful compile confirms the typing. A quick run of the tips screen should show the same tips as before.